The type filters used when publishing packages (-filtertypes together with -filtermodes) misbehave in two ways. A rule meant for a single mode such as "in" also removes IN OUT parameters, because it matches any parameter mode that contains its bits. Functions with no arguments skip filtering entirely, so a function returning a REF CURSOR still gets published even when cursors are filtered on the return mode. A rule should apply only to its own mode. A no-argument method should be judged by its return type, the same way other methods are.

In MethodTypeFilter, the mode check in the rule-matching code treats a rule as applicable when (filterMode & paramMode) == filterMode. A rule for IN therefore also fires for an IN OUT parameter, since IN OUT carries the IN bit. Separately, the per-method check returns true outright when a method has no parameters, so its return type never reaches acceptType. ALL_EMPS in EMP_PKG returns a REF CURSOR and takes no arguments, which means no cursor filter can ever remove it.

I'm changing the mode test so a rule applies only when filterMode is 0 or exactly equal to paramMode. Keeping 0 as a wildcard preserves "any" rules. For methods without parameters I'll return acceptType(method.getReturnType(), 4), the same call the parameterised branch already makes for the return type. I'm not adding a separate path for this case. Both comments need rewording to match. An exact-equality test is stricter, so any rule meant to cover IN OUT now has to name that mode. That is the point of the change, though callers relying on the old superset behaviour will probably notice.

The test adds an ALL_EMPS argument row, a function with only a REF CURSOR return. It then publishes with a .STRUCT rule in "in" mode alongside the cursor "any" and struct "return" rules. Three things should hold. updateEmp must survive, because its E parameter is IN OUT and the IN rule no longer touches it. Both empCursor and allEmps must disappear. getEmp must still be filtered.